The agent profile screen shows a motivation number that the screen builds from the login: it drops the first five characters and puts "0" in front. A login shorter than five characters makes the screen throw. It should show the agent's actual stored motivation number. The edit screen should do the same.

Right now AboutMobileAgentActivity fills tvMotivationNumber with "0" plus user.getLogin().substring(5). That is a placeholder, not real data. A login shorter than five characters throws. The edit screen uses a different rule: "0" plus substring(4). So the two screens can even disagree with each other. The user object has a getMotivationNumber() accessor, so the clean fix is to display that value directly. Patching the substring logic or adding a length guard would still show an invented number.

The edit activity has to change alongside. Its motivation field is disabled, so the user can't change it. It is probably sent back on save, so it should hold the stored value too. That way saving doesn't overwrite the number with a login-derived one. I should check what setText does with a null motivation number; it probably just shows an empty field. A test should check that the profile's tv_mobile_agent_motivation_number shows the stored number. It should also check that the number stays the same in storage after an edit-and-save round trip.